On the match screen the filter sheet that the overlays show does not carry the user's choices through. When the user applies or changes filters, only the players and teams arrive; the chosen times and event types are lost. Closing the sheet does not hide it, and Share in the options sheet does nothing. The screen also keeps a second, separately built filter sheet with its own open state. The screen should have one filter sheet whose apply and change keep the times and event types. Close should dismiss it, and Share should share the match.

Today ActionForwarder casts the first two callback arguments to player and team lists and ignores the third. It builds FilterSaved and FiltersChangedEvent with empty lists, so any time or event-type selection from the sheet never reaches the model. MatchOverlays takes the MatchDetailsViewModel directly and remembers its own OverlayState. Its handler only marks the what's-new sheet seen and forwards FiltersChanged to model.onAction. The host screen runs a second FilterSheet behind a rememberSaveable flag, so two pieces of state decide whether a sheet is open.

The cause is the callback shape. The sheet's ActionFunction has three slots, and the third one currently holds the sheet's time list alone. The event types live in the sheet's own remembered state and are never passed on. I don't want to widen every callback signature, so I'll pack the times and the event types into one small holder, SheetLists, and hand it through the third slot. ActionForwarder then reads it with a safe cast and falls back to empty lists when it is absent or of another type. FilterSaved receives both events and times. FiltersChangedEvent receives only the events, as it did before.

MatchOverlays should stop owning its state. I'll pass in the OverlayState from the host so the host and the overlays agree on which sheet is open, and pass an Invocable for the screen's events in place of the view model. The host builds that Invocable over MatchDetailsEventHandler case 5. When a FilterCleared event arrives, I set showFilters to false before forwarding it, since that is the sheet's close. OptionsShareRequested goes to ContextBinder 2 with the current state and the context.

The handler is remembered on events, whatsNew and overlays, not on state. That means share has to read the state through rememberUpdatedState, or it would share a stale match. Only FilterCleared hides the sheet; apply and reset leave visibility to the overlays' own flow. The fallback to empty lists also protects any caller that still passes a bare list in the third slot.

Several other places change with this. The host drops its inline sheet and its showFilters flag, and creates the events handler and the OverlayState. filtersSheet in FilterSync must read the model's filter lists, wrap each callback's arguments in SheetLists, and run Reset through FilterResetAction. Tests should check that applying with times and event types produces a FilterSaved holding both lists, and that a change keeps the event types. Close should hide the filter sheet, and share should use the latest state, not the state from the first composition.